The timeline prompt filter in the self first-units query executor refers to the prompt model as a nested member of FetchTimelineSectionGraphQLModels. The protocol models are now addressed as standalone classes, so the code must reference them that way to compile alongside the related executor callbacks and TimelinePromptSource. The filtering behaviour must stay exactly as it is.

Right now TimelineSelfFirstUnitsQueryExecutor$2 imports the FetchTimelineSectionGraphQLModels container and types its Func1 and call parameter as FetchTimelineSectionGraphQLModels.TimelinePromptModel. The models are now referenced everywhere as top-level classes like FetchTimelineSectionGraphQLModels$TimelinePromptModel. The sibling callbacks $1, $3 and $4 and TimelinePromptSource are moving to that form too, so this class has to match. Otherwise the generic type no longer lines up with what the executor and FROM_MODEL_FUNCTION pass around. The clean fix is to import that one class directly and use it in both the implements clause and the call signature. Keeping the old container import plus dotted access would not resolve.

The logic stays the same. call still returns false for a null model or a null getTimelinePrompt(), and true otherwise, without throwing. That differs from $3, which dereferences its model unguarded. Any other users of the nested form probably still need a look. A test should check that the code compiles against the standalone class and covers all three cases: null model, a model with a null prompt, and a model with a prompt.